The temporary AR database code leaks resources. A compiled statement is never closed, a transaction stays open when the insert throws, and cursors opened during the invoice update loop are never closed. Release all of these reliably so the database does not run out of handles or lock up.

In the first method, endTransaction is called only on the success path inside the try block. If stmt.execute() or anything before it throws, the catch logs the exception and the finally block is empty. That leaves the transaction open on mDb, which probably blocks later writes. The statement object is never closed on either path. I am moving both the stmt.close() and the endTransaction call into the finally block so they run every time. setTransactionSuccessful stays inside the try, so a failure still rolls back. I need to check that stmt is assigned before anything in the try can throw, or close() in finally could hit a null.

In the second method, pCursor4 is opened inside the do/while loop over pCursor and never closed, so each iteration leaks a cursor. I am closing it at the end of each iteration with a null guard. The outer pCursor also needs closing after the loop, placed outside the moveToFirst-style block so it is released even when it returns no rows. Where pCursor4 is declared still needs a look, because it has to be in scope at the close point. A test should confirm that a failing insert leaves no transaction open and that repeated updates do not exhaust cursors.